The ID3 header check in SetMusicIconTask uses local names that misdescribe what they hold. The three bytes that must spell "ID3" are named as if they were tag versions, and the first syncsafe size byte is named like a flags field. Readers misread the validation because of this. The names should say what each byte is, and the check must accept and reject exactly the same headers as it does today.

The header check reads tag[0..2], turns each byte into hex with Integer.toHexString, and compares them to "49", "44" and "33". Those bytes are the literal "ID3" marker, but the locals are called id3v2, id3v3 and id3v4, which sounds like version numbers. Later, tag[6] through tag[9] are formatted with "%02x", and any byte comparing at or above "80" rejects the header. The comment already says these four are the syncsafe size bytes. Even so, the first one is named idflag while the other three are size1, size2 and size3. The behaviour is right; only the names mislead.

I will rename the marker bytes to idByte0Hex, idByte1Hex and idByte2Hex, and rename idflag to size0 so the four size bytes follow one pattern. I am deliberately not reworking the logic, for example by comparing raw bytes or masking 0x80 in place of the hex string comparisons. That would be a behavioural change, and it belongs in a separate change. The renames stay local to the method, so nothing else needs updating. Existing tests should pass unchanged. They still need to check that a header without "ID3" returns the default, that a size byte with the top bit set is rejected, and that a valid header goes through.